The region containable host names `ec.identity.CapabilityRequestHandler_$_Impl` by its fully qualified name in its class declaration. It imports the sibling `CapabilityRequestHandler_$_Intf` and `_$_Sealer` by short name, and the realm's terms-of-service ingredient imports and uses all three by short name. The declaration should read the same way, so the ingredients stay easy to compare as the realm/region capability handshake grows. Behavior must not change.

Right now the class already implements the capability request handler pair. `CapabilityRequestHandler_$_Intf` is imported and written short, but `CapabilityRequestHandler_$_Impl` is spelled out in full at the end of the implements list. It works, but it is the odd one out. The `ec.identity` imports already bring in the Intf, Sealer and `SturdyIdentity`. The new realm TOS peer host declares the same pair with a plain import. I'm adding the import next to the other `ec.identity` ones and using the short name in the implements clause.

The other option is to fully qualify everything to match this one spot. That would go against the rest of the file and the new ingredient, so the import is the smaller and more consistent fix. This has no runtime effect: the resolved type is identical and the class's interfaces and methods do not move. I only need to make sure nothing else in this file or package declares a clashing simple name `CapabilityRequestHandler_$_Impl`. No new test is needed beyond the file still compiling and the existing realm-to-region capability handshake behaving as before.